Per-user settings rows and download/upload task records are keyed by the admin password instead of the user's name. They should be keyed by the logged-in user's name, so that each user's settings and tasks on a device are identified by who they are, not by a password value.

In initSettings, the settings table is queried with "username=? and deviceUuid=?". The username argument is SessionState.getAdminPassword(). When no row matches, a default row is inserted whose "username" column also holds that password. The same pattern appears wherever the settings row or the task table's "user" column is read or written: LocalFileUploadActivity, UploadView, TaskDao, SettingHCCDefaultBroadcastActivity and FindDeviceActivity. So a password value ends up stored in a username column, and rows follow the password rather than the person. I switch every one of these sites to SessionState.getUserName(). Any site left on the password would silently miss the rows written by the others.

Existing rows stored under the password will probably no longer match. For settings, initSettings and initUserSettings then insert defaults and flag a first login. For tasks, pending counts may read zero. Whether old rows need migrating still needs a look. A test should show that a row written by initSettings is found by the upload-path update and the settings queries for the same user and device.